The PK info bean keeps nearly every field as a string: scores, room ids, grades, powers, win streaks, countdowns and even the two contributor rank arrays. Every consumer then has to convert or re-parse these values, and the rank lists come through only as raw JSON text. I want the bean to expose numbers as numbers, using a wide type for the money and score values, and the two contributor ranks as ready-made lists of contributor entries. The PK panel code can then use them directly for the streak display, the score bars and the contributor avatars.

Right now `PKInfoBean.jsonToBean` reads most fields with `optString`, so `addValue`, `selfMoney`, `toMoney`, `roomid`, `affectedRoomId`, `flashRoomId`, the from/to grade, power and streak fields, `restTime`, `showTime`, `firstUserCountDownSeconds` and `topUser` all come out as text. `anotherContributeRank` and `currentAttributeRank` also come out as text, which means the JSON array is simply stringified. A few fields (`giftId`, `id`, `status`, `pkType`, `show`, `toWin`, `win`) are already ints. So the typing is inconsistent, and anything in `PkManager` that passes `getRoomid()` or `getFromStreak()` on is carrying strings that really hold numbers.

The fix is to give each field the type its value has. I'll use `long` for `addValue`, `selfMoney` and `toMoney`, since gift money and scores can plausibly exceed the int range and `optLong` costs nothing extra. I'll use `int` for the ids, grades, powers, streaks, times and `topUser`. `cmId`, `crossPlatform`, `nickname` and the top-user name and avatar stay strings. The getters change their return types to match, so callers see the new types at compile time rather than at runtime.

For the two rank arrays I won't write a second parser. `InvitePkRoomBean` already has `parseContributeList(JSONObject, String, int)`, which produces `ArrayList<ElneNixBean>` from a named array. It is private, so I'll make it public and call it from here. That keeps one definition of how a contributor entry is read. For `anotherContributeRank` I pass `json.optInt("roomid")` as the room id, since those entries belong to the opponent's room. For `currentAttributeRank` I pass 0, mirroring that the own side needs no room. What exactly the room id does inside the parser still needs a look before I settle on 0.

Edge cases matter here. `parseContributeList` returns null, not an empty list, when the key is missing or isn't an array, and it skips non-object entries. Callers must tolerate null. That fits the new contributor view, whose `fill` leaves a side untouched on a null list and clears it on an empty one. Missing numeric keys now default to 0 instead of the empty string, which changes "absent" into "zero". Probably that is harmless for streaks and grades, but a room id of 0 should not be mistaken for a real room. `optInt` and `optLong` should still accept numbers the server sends as quoted strings, since org.json coerces numeric strings, so that should not regress.

Other code has to follow. In `PkManager`, `pkRoomId = pkInfo.getRoomid()` now receives an int, so `pkRoomId`'s declared type probably needs to change. The streak views are driven through `setWinStreak` with the int streaks. Any other reader of these getters, such as score updates using `getAddValue`, money comparisons, and countdown setup from `getRestTime` or `getShowTime`, must be checked for string handling like `Integer.parseInt` or `equals("")` that no longer compiles or no longer makes sense. The other panel views (add-score display, contributor ranks) that take longs and lists are the consumers this typing is meant for.

A test should feed `jsonToBean` a realistic JSON object and check several things: numeric fields come back as the right ints and longs, and money values above the int maximum survive intact. It should also check that both rank arrays become lists of the right length, skip a non-object entry, and yield null when the key is absent. Finally, absent numeric keys should give 0, and string-typed fields like `nickname` should be unchanged.